Decoding several search cards fails as soon as a repeated message field is present. This affects SearchOgvRecommendCard, SearchOgvRelationCard, SearchOlympicGameCard, SearchOlympicWikiCard and SearchPediaCard. For fields such as items, extraLink and navigation, the decode code expects a different element type from the one these lists should hold, and it treats each delivered value as a single element. Real responses therefore either crash with a cast error or build lists of the wrong type. These cards should decode into lists of the element types their fields carry, with every entry kept in wire order.

Each decodeWithImpl in this file keeps a lazily created pbandk.ListWithSize.Builder for every repeated field. Inside the readMessage callback it appends fieldVal after a cast to one element: SearchOgvRecommendItem, SeasonCardNew, SportsLinkProto or NavigationBar. That is wrong in two ways. First, the element types do not match what these repeated fields should hold. SearchOgvRecommendCard items should be OgvRecommendWord, SearchOgvRelationCard items should be DetailsRelationItem, SearchOlympicGameCard extraLink should be ExtraLink, and navigation in both SearchOlympicWikiCard and SearchPediaCard should be Navigation. Second, elsewhere in the project the decoder hands a repeated field to the callback as a Sequence of elements, not as a bare element. So even with the right type, the single-element cast would throw a ClassCastException on the first occurrence.

The fix is to change both the builder's type parameter and the cast in each of these branches. I will cast fieldVal to Sequence<T> with the corrected T and append it with +=. That matches the navigation detail-item setter, GetArcsPlayerReq and GetUserReply, which already append a Sequence to the builder. PopularReply calls addAll on a Sequence, which does the same thing. I will stay with += so this file reads like the other card decoders, and I will not add a per-element loop. The builder already knows how to take a whole sequence, and looping would only add noise.

The accumulation rules have to hold exactly. Each occurrence of the field appends to the same builder, so order follows the wire, duplicates stay, and no occurrence replaces an earlier one. The comment on field 3 of SearchOgvRecommendCard describes each occurrence as appending one item. For a message-typed field the sequence probably holds a single element per occurrence, so the comment likely still reads correctly, but I should confirm that. When a field never appears, the builder stays null. The comment on SearchOlympicWikiCard says the list still comes out empty after fixed, and that should keep holding. Fields 7 to 10 of SearchOlympicGameCard are still not handled, so they remain in unknownFields. The scalar branches (isNewStyle as Int, specialBgColor, navigationModuleCount and the rest) do not change.

The casts are unchecked generics, so a wrong T would not fail at the cast itself. It would fail later, when an element is read out. For that reason the types must line up with whatever the field descriptors declare for these cards. I still need to check that the message classes and their descriptor entries for these fields use OgvRecommendWord, DetailsRelationItem, ExtraLink and Navigation. If they still name the old types, the constructor calls after readMessage will not compile, or they will compile and then mis-decode. The file probably also needs an UNCHECKED_CAST suppression if it does not already have one.

The same mismatch runs through sibling decoders: SearchRecommendWordCard, SearchSpecialCard, SearchSportCard, PopularReply, GetArcsPlayerReq, GetUserReply and the navigation setters. They need the same treatment so the whole card family agrees on element types. Any code that reads these lists, such as renderers and mappers, will also see the new element types and may need adjusting.

Tests should encode each affected card with two or more entries in its repeated field and decode it back. They should assert the element type, the count and the wire order, and check that duplicates are kept. A card with none of those fields should decode to an empty list. For SearchOlympicGameCard, a value under field 8 should come out in unknownFields. Round-trip equality for each card would also catch any remaining mismatch between the decoder and the descriptor.